In the handy build, setting up a new "activate profile" widget and choosing a profile saves the right profile id, but the widget shows the icon and name of whichever profile is currently active, not the one picked. A widget for "Work" can look like "Home". The widget should show, and remember, the icon and name of the profile chosen on the configuration screen.

The configuration screen builds one row per profile from a query of profileName and _id. When a row is clicked, the listener stores WidgetIdProfile from that row. But it takes WidgetIdIcon from the CurrentProfileIcon preference and the title from CurrentProfileName, and it draws the RemoteViews image from CurrentProfileIcon too. So the saved id is right while the look follows the active profile. The listener cannot read the cursor when the click happens, because the cursor is already closed by then. That is why it holds its own id. The fix is to also read the icon column and give each listener the row's icon and name along with its id. The listener then uses those for the prefs, the title and the image, for every icon colour. I store the name in WidgetIdName even when titles are turned off, so the title appears if titles are enabled later. Older databases might lack the icon column, which probably explains why alterTables runs first. That still needs a look.

The test needs the current profile to differ from the picked one. I set CurrentProfileName to "Home" with icon 0, then pick the second row, "Work", with icon 7. I check that the stored id is 2, the icon is 7 and the name is "Work". The rendered widget should show "(Work)" and the grey icon at index 7.